The orders screens hard-code the delivery-slot date format "yyyy-MM-dd" as a string literal in several places, including the day headers and the today/later split. These copies could drift apart, so the "today" check would quietly stop matching. One shared definition of the slot date format is wanted.

In DaysIndicator, the header compares objectData as a plain string with DateUtils.todayDate("yyyy-MM-dd"). For other dates it parses objectData with the same literal. OrdersManager splits todayOrders from laterOrders with that literal too, and OrderIndicator and InformationIndicator repeat it. Because every check is a string equality, all of them have to produce exactly the same format. If one copy is edited and the others are not, an order dated today lands in the later bucket, or its header never reads "today", and nothing reports an error. I'm adding DateUtils.DEFAULT_SLOT_DATE_FORMAT and using it at every one of these sites. It goes in DateUtils, next to todayDate, and not in OrderIndicator (where the hour and placeholder tokens go), because the list manager and the indicators both depend on DateUtils already. The English suffix code still takes the text after the last dash with split("-"), so it assumes the format ends in a dash and then the day. That assumption stays. A test should check that a slot dated today, formatted with the constant, shows the "today" title and falls into todayOrders.